The scanner code calls AndroidX through names that are unclear to a reader: the activity type, a permission-check helper, and a launcher method called just `a`. This makes the camera-start path hard to follow and to test. The scanner and its callers should use the standard AndroidX fragment, activity, permission and result-launcher types, with no change in behaviour.

Today CameraStartRunnable, in its kind-0 branch, reads `owner.activity` as a `t_2`. It checks the camera permission with `a_2.a(activity, "android.permission.CAMERA") == 0`. If the permission is granted, it binds the preview using the view's width. Otherwise it calls `permissionLauncher.a(...)` to request the permission. The logic is fine, but none of these names say what they do. I am moving ScannerFragment onto `Fragment` and `FragmentActivity`, and making `permissionLauncher` an `ActivityResultLauncher<String>`. Once that is done, this runnable has to follow, or its field types and calls will no longer match.

Here I will use `FragmentActivity` for the local variable, `ContextCompat.checkSelfPermission` for the check, and `launch` to request. The branch structure, the null check on the activity and the "granted means 0" comparison all stay the same. Other places need the same treatment, still matching the runnable: `getMainExecutor` in bindPreview and in `p.h_2`, plus StarAdapter, ActionClickListener, CreateQrFragment, and the test's direct call to `permissionLauncher`. The test should still show that a denied camera leaves `galleryLauncher` null. It should also show that launching and granting the permission goes through the request flow.